If I open the packing list and leave it before the first load finishes, then come back, the screen crashes or stays empty instead of showing my items. Leaving and returning should always bring back the full list. A quick back-out or an interruption should never break the screen.

Today `onPause` closes the adapter's cursor without checking whether any load has finished. Before the first `AsyncLoadSubCursorData` completes, `adapter` is still null, so pausing crashes. The pending task also keeps running after `myDbHelper.closeDB()` and would read a closed database. Separately, the category click calls `setSelectionFromTop` right after starting a reload, before the new adapter exists.

I plan to keep the running task in a field and cancel it in `onPause`. I will guard the cursor close, close the previous cursor when a new result replaces it, and apply the clicked position only once the reload arrives. Null checks alone would still leave the stale task reaching the closed database.

The test needs to control when tasks run. I will have `ShadowPausedAsyncTask.overrideExecutor` collect the runnables. Then the test sets up the activity, pauses, and runs the first queued load while paused. Resuming probably queues a second load, which it then runs. Finally it asserts that the adapter appears and holds 3 rows, which pins both the missing crash and the restored list.